The members-injector classes for the "my" fragments, MySilverCoinMembersInjector among them, are typed against unclear single-letter types: `g_2` from package `nf` and `c_2` from package `xf`. Readers cannot tell what these classes are or how they fit into dependency injection. They should be written against the standard Dagger members-injector and javax.inject provider types, so their role is plain. Their behaviour must not change.

Today MySilverCoinMembersInjector implements `g_2<MySilverCoinFragment>`. It holds two `c_2` fields, `silverCoinProvider` for the MySilverCoinPresenter and `dataManagerProvider` for the DataManager. Its constructor and static `create` take and return those same types. From how they are used, `g_2` probably plays the part of `dagger.MembersInjector` and `c_2` the part of `javax.inject.Provider`, but the names say nothing. I mean to swap the two imports and every use for the standard types. Field names, constructor order and the body of `create` stay as they are. I am not adding an adapter or wrapper layer. The class is only a thin injector, and using the real interfaces directly is the plainest fix.

The same pattern repeats across the sibling injectors, including MyUid, MyLike, MyGlory, MyWallet, MyVipItem and MyFragment's. Those get the same treatment so the set stays consistent. The parts I have not yet looked at still need checking. The injection methods further down probably call `get()` on the providers and may delegate to BaseMvpFragment_MembersInjector. Whatever signatures they use must line up with `Provider`. Any caller that passes `c_2` instances into `create`, such as component or module code, also has to move over. A compile-level test should confirm that `create` returns a `MembersInjector<MySilverCoinFragment>` and that injecting sets the presenter and data manager exactly as before.